The background work classes that EventHandler hands to the executors have names that don't say what they do. EventHandlerRunnable, StampPluginTask and ImageMessageTask hide or mislabel their roles, and the comments repeat the old names. The task classes should have clear, consistent names, with the comments matching, so that anyone reading the event dispatch can tell which task handles which event. Behaviour must not change.

In EventHandler, three kinds of work go to an executor. The award branch queues an EventHandlerRunnable with the code 2 and the handler on BuddyStore.executor. The stamp branch queues a StampPluginTask on ChatService.executor when BuddyStore.isPluginInstalled returns false for the "com.renlevik.plugin." package. The "np" case queues an ImageMessageTask with the image id, contact and send time. EventHandlerRunnable says nothing about its purpose. The other two names describe the work loosely and don't match the event names. I'm renaming them to BackgroundTask, StampTask and NewPicTask. NewPicTask follows the "np" key, so the name and the event line up.

This is a pure rename. Constructor arguments, the choice of executor and the control flow all stay the same, and the comments that name these classes get updated too. The class declarations, and any other place that builds or refers to these tasks, probably live in other files and need the same rename, so I'll search the whole project for the old names. A test should confirm that a stamp event with an uninstalled plugin still queues work on ChatService.executor and that an "np" event still queues one task with the id and time.